On the supplier detail screen, the map option for Baidu Map or Amap often says the app is not installed when it is, so the user is never handed off to navigation. The current check looks for a folder under /data/data, which newer Android versions do not let apps see. When the app does open, a supplier name or address with spaces or symbols such as & can break the link, so the marker title and address come out wrong. Both apps should open reliably, with the correct name and address.

Right now isInstallByread decides whether Baidu Map or Amap is present by checking whether a directory /data/data/<package> exists. Because of app sandboxing that path is usually not visible to another app, so the check probably returns false on most devices, and the popup falls through to the not-installed branch. The proper question to ask is the PackageManager: getPackageInfo(packageName, 0) returns when the package is installed and throws NameNotFoundException when it is not. I'll return true or false from that and drop the java.io.File import, which nothing else in the class uses. Newer platforms may also need package visibility declared in the manifest for this lookup to work, so I should check that separately.

The second issue is how the intent URIs are built. bean.getSupplierName() and getSupplierAddress() are concatenated raw into the Baidu intent string as title and content, and the name goes raw into Amap's poiname. Chinese text, spaces, '&', '#' or ';' in those values can split the query or corrupt the intent:// form that Intent.getIntent parses, since '#' starts the Intent fragment. Wrapping each value in Uri.encode fixes this without touching lat and longt, which are numeric. The fixed src parameter and scheme suffix stay as they are.

For the test, under Robolectric I can register a PackageInfo for com.baidu.BaiduMap and then for com.autonavi.minimap through the shadow PackageManager. After that, tapping the address and picking each map should start an activity whose scheme is bdapp or androidamap. That pins down that detection now goes through PackageManager, and the existing not-installed toast assertions still cover the fallback path.